In DcMrpCheckItem and the other MRP domain classes, a UI element bound to a field's property does not update when the value is changed through the setter. For example, calling setMatnum or setMrpquantity after the property has been obtained leaves tables and bound controls showing the old value, because listeners on the property are never told anything changed. Every setter should notify listeners of its property whenever the value changes, so screens that observe these objects stay in step with the data. The getters and the field API should stay as they are.

Each setter in this class follows the same shape. It writes the new value into the field's holder object with putValue. Then, if the matching property has already been created (companyProperty, matnumProperty, mrpdateProperty and so on), it sets that property to this.company, this.matnum and the rest. The holder is a single object per field that is changed in place, so the property is handed the same reference it already holds. A comment near the company setter says that until the property has been requested there is nothing to update, so the lazy creation is deliberate.

I think the missing notifications come from that same reference. The property implementation probably compares the incoming value with the current one and skips invalidation and change events when they match. Since putValue changes the holder's contents but not its identity, set sees no change and listeners are never called, even though what they would read is now different. That matches the symptom: the data is correct, but bound views only show the new value after some other refresh.

The smallest fix that keeps the current structure is to set the property to null first and then back to the holder. Each step is a real reference change, so each one fires. I considered creating a new holder object in every setter, but other code may keep a reference to the field object, and swapping it would break the in-place putValue design. Firing an invalidation by hand would be cleaner, but the property type probably does not offer a public way to do that, and subclassing every property is a much larger change. The null-then-set approach is small and makes no assumptions about the property's internals beyond its equality check.

This has side effects I have to accept and keep in mind. Listeners now see two events per set: one where the new value is null, then one with the holder. Any change listener or binding that reads through the property must tolerate a short-lived null, or it may throw or briefly show an empty cell. Setting a field to the same value it already has will also fire now. For typical table and field bindings that only redraw, this is acceptable. Setters called before the property exists stay as they are: putValue only, because of the null check.

The same pattern appears in BoMrpBasic, SoMrpMatAvail and DcMrpCheck, and probably in other generated or hand-written domain classes in this area. They all need the identical two-step set in every property-backed setter, including the company setter, which refers to companyProperty without this. Any listener code in the UI layer that dereferences the property value without a null check still needs a look.

A test should get the property through its accessor, for example the one behind matnumProperty, attach a change or invalidation listener, call setMatnum with a new value, and assert that the listener fired and that the property's final value is the holder containing the new string. A second case should call the setter before the property exists and confirm that it neither throws nor drops the value, so a property created later reflects it. It is also worth checking that a bound consumer ends up with the non-null final value, not the intermediate null.